The OAID helper's vendor-id lookup still goes through the old vendor identifier provider. Identifier lookups are moving to the new shared id service client, and this lookup should follow so that every id comes from one place with the same behaviour.

Today, when the helper has finished its check and the service is available, it takes the singleton from IdentifierProvider.IdentifierProviderHolder. It then calls getIdentifier with the resolved application context and a key built by decodeHelperString(82, 86, 648). If the check has not run, or the service is unavailable, it returns an empty string. I want the same call made on the id service client's shared instance, through InstanceHolder.instance and fetchId. The arguments stay exactly as they are.

I could build a client with a ClientConfig, but the shared client is made with no options. Taking the holder instance keeps a single client and matches how the old provider was reached. The early-return guard stays as it is. The import has to switch from the vendor provider to the client. Other users of IdentifierProvider still need a look before the old class can go.

A test should check two things. When the helper is unchecked or unavailable, it returns "" and never touches the client. When it is available, it returns what fetchId gives for the application context and the same decoded key.